Logout in the bus API module is a suspend call built on an Apollo client type with unclear names and a generic logout mutation. The rest of the module is moving to the standard Apollo client and the app's named GraphQL operations. Logout should follow: it should be an RxJava Completable that completes only when the server confirms success, and it should fail otherwise.

Right now RemoteAuthLogout runs under withContext(Dispatchers.IO). It sends LogoutMutation through an opaque client, jj0, wrapped in q49 and j(). It throws if the response reports errors, via the unclear a(). It also throws if c?.logout?.success is anything but true, so a missing result counts as a failure. The AuthLogout interface is changing to return a Completable, so this implementation has to change with it. I'll switch to com.apollographql.apollo.ApolloClient, send AndroidAuthLogout_v1_15Mutation, and use hasErrors() and data in place of the opaque accessors.

To bridge into Rx I'll use the project's singleFromCoroutine helper and call ignoreElement(), so I don't have to hand-write a Completable. That means the explicit IO dispatcher goes away, and I still need to check which thread the helper runs on. The two error checks stay exactly as they are. Callers that currently suspend on logout need updating to subscribe to the Completable. Tests should cover three cases: GraphQL errors fail the Completable, success false or null fails it, and success true completes it.